The pay-password test for account safety (menu 107) does not cover the way a user actually recovers a forgotten old pay password. Today the test reaches the SMS recovery only from the account-safety list. In the app, a user who is told "wrong pay password" on the change page can tap "Forgot password" right there. Nothing checks that finishing the SMS reset from that page sends success back through each screen and closes the change page with an OK result. I want that path covered, and the later checks for changing the password and opening recovery from the list kept.

Right now the test opens AccountAgainPayPassword and picks "Remember the old password". On AccountOldAgainPayPassword it types a wrong old password, 999999, and waits for "wrong pay password". Then it types the correct one, 246810, and checks that the stored md5 becomes that of 135790. After that it resets driver.current to the list and taps "Forgot the password". From there it walks AccountOriginalAgainPayPassword, the SMS check page, and AccountSafePayPasswordActivity, and finishes by checking that 112233 is stored.

What is missing is the path a user takes straight after being refused. The change page has its own "Forgot password" entry. Recovering from there runs through several activities, and each one should pass a success result back until the change page closes. None of that chain is checked, so a break in it would go unnoticed.

I am going to reorder the scenario instead of adding a second test. After the refusal, I tap "Forgot password" on the old-password page, keep a reference to that page as old, and run the same recovery steps. I capture the set page as reset and wait on reset::isFinishing. Robolectric does not carry results back on its own, so I hand each result back by calling shadowOf(...).receiveResult in order. The set page's result goes to the check page, the check page's to forgot, and forgot's to old, each time passing the intent of the page that finished and the result code read from its shadow. Then I assert that old is finishing and that its result code is Activity.RESULT_OK. Doing it by hand is clumsy, but it is the only way I can see each link in the chain. I am assuming the check page and the recovery page set their own results before this runs, which still needs a look. If they don't, the shadow's result code is probably not what it should be, and the final assertion fails where it should.

Reordering has a knock-on effect. The recovery now sets the password to 112233 before any change with the old password succeeds, so the old password used in the change step must be 112233, not 246810. After the recovery I set driver.current back to again, pick "Remember the old password" again, enter 112233 as the old password and 135790 as the new one, and wait for the md5 of 135790.

Last, I keep a shorter check on the list's own "Forgot the password" row. I only check that it opens AccountOriginalAgainPayPassword, because the full SMS flow is already exercised above. This also needs driver.current reset to again first, since the driver is then still on the change page.

The imports gain Activity, assertEquals and assertTrue, and the class comment should describe the new order. The test should pin down six things: the refusal message, the 112233 md5 after the SMS reset, the set page finishing, the change page finishing with RESULT_OK, the 135790 md5 after a change that uses the recovered password, and the list route still reaching the recovery page.